The live-class click listener still casts the lesson to Serializable and imports java.io.Serializable just for that cast. This is noise that hides the real type. I'd like it cleaned up, along with similar redundant casts and boxing in the sibling listeners, with no change in behaviour.

Today LiveClickListener takes the first entry of activity.pageLessons as a Lesson. It then passes it to Bundle.putSerializable under the key "Lesson" with an explicit (Serializable) cast, and imports java.io.Serializable only for that cast. The cast is redundant only if Lesson already implements Serializable, which the cast-wrapped putSerializable call does not by itself show. I still need to look at the Lesson class to confirm it, because without the cast the call stops compiling otherwise. If it does, I can drop the cast and the import, and the same Lesson object goes into the bundle under the same key.

The same pattern sits in LessonOpenClickListener and LessonTimedClickListener, so I'll tidy those the same way. I'll also take the other obvious spots nearby: the Integer.valueOf wrap around Integer.parseInt in JiaoShiActivity, and the bare 0 passed to ColorDrawable in ClassmatesActivity, which should become Color.TRANSPARENT. A check only needs to pin down that SimpleOnliveVideoActivity still receives the Lesson extra under "Lesson".